The Google patch ad view can render an ad that arrives after the view has been destroyed, and it ignores the layout parameters it builds for the ad, including the bottom margin. Late ads should be discarded, and the ad should be laid out as intended.

Today onNativeAdLoaded stores the incoming NativeAd and calls renderAd unconditionally. If the loader callback fires after the view has been torn down, an ad is drawn into a dead view and never released. I'll treat a null adLoader as meaning "destroyed". That probably holds because destroy clears it, but I still need to check that. A late ad then gets ad.destroy() and an early return, and it is never assigned to nativeAd. Checking a field the view already owns is cheaper than adding a separate destroyed flag.

Separately, the setup code fills in adViewParams, for example bottomMargin = 17, but then calls addView(adView) without passing those params, so they have no effect. Passing adViewParams fixes this. Tests should cover two things: an ad delivered after destroy is destroyed and not rendered, and the ad view ends up carrying the intended margins.